The network code in the results list screen, and in a few similar screens, uses names that mislead. The request builders for the first page and for "load more" carry one-letter names. The callback parameters that hold the server's response text are called `request`, which suggests the outgoing request rather than the returned body. Anyone reading or changing the paging or error handling has to work out what each name means. The wanted outcome is names that say what each value is, with no change to what is sent, cached, shown or handled.

When the results screen loads its first page, it builds an OkGo POST into a local called `d`. That request carries userId, isPageSearch 0, the current page and 10 rows. It sets NO_CACHE and then executes with a ProgressCallback. `onLoadMoreRequested` builds a GET into a local called `w`. It asks for page currentPage + 1, 10 rows and isPageSearch 1. Inside the first-page callback, `onCacheSuccess` and `handleError` both take a String called `request`. That string is really the response body: `onCacheSuccess` passes it to `onSuccess` with a null response the first time, and `handleError` passes it to `super.handleError`.

The names are the whole problem. `d` and `w` say nothing, and a body called `request` reads as though it were the request object. I will rename both builders to `request` and the callback strings to `body`. I could give the two builders different names, such as postRequest and getRequest. But each lives in its own method, and calling both `request` matches what I am doing in CheckFragment. There I rename the same `d`/`w` builders and the `handleError` parameter the same way. In FindPwdActivity the GetRequest locals called `post` become `request` too, and the chain of redundant casts goes away.

The one ordering detail is scope. Once the outer local is `request`, leaving a callback parameter also named `request` inside the anonymous class would shadow it. That is legal Java, but it is exactly the confusion I am removing. So the parameter renames have to happen together with the local renames. Each use inside the bodies has to be updated: the `onSuccess(body, call, null)` call and the `super.handleError(body, e)` call. The `firstLoaded` guard, the footer removal when `e` is not null, and the NO_CACHE settings all stay as they are.

Nothing here should change behaviour, so a test should pin down the outgoing requests. For the first page that means a POST with isPageSearch 0 and rows 10. For load-more it means a GET with page currentPage + 1, rows 10 and isPageSearch 1. It should also check that a cache hit reaches `onSuccess` only once, and that an error still removes the footer.